In 12-hour mode, picking 12 AM as a slot's start time on the home screen's own time picker is not covered by any test today. Only the other picker path is checked. A wrong conversion on the home screen would save a midnight slot as noon or leave it unchanged, and nothing would catch it. This home-screen path needs the same check: a slot set to 12 AM must save as "00:00".

The existing test twelveHourPickerSavesTwelveAmAsMidnight turns off the 24-hour preference ("defalult_24_hour" in the "crearoma_sp" prefs) and checks that 12 AM becomes midnight through one picker. The home screen opened by openDevice has its own HomeTimePickDialog, which is launched from a slot's tvStartTime in the rv_work_time list. That dialog may convert 12-hour input to 24-hour separately, so the existing test probably does not cover it. The risky case is hour 12 with AM, where a naive conversion keeps 12 instead of mapping it to 0.

I am copying the structure of the existing test rather than parameterising it, because the flows differ. For this one I sign in, add an A7 device, and wait in real time until the adapter reports 3 slots. Then I lay out the list, tap the first slot's start time, and find the dialog. I move the hour wheel from 8 AM down four hours by calling tapWheel twice with the same arguments. Then I confirm and press btnSave. The save is asynchronous, so I wait until todaysFirstSlot's start is no longer "08:00" and then assert "00:00". That pins down the midnight mapping and does not just check that something changed.